ViewTask still calls helpers that are being retired or renamed. It asks the anchor for its bounds through the old `locate()` call and checks show listeners with `TypeChecks.check`. It should use the current anchor-bounds accessor and the shared null-check helper that the rest of the support code now uses, so the class keeps compiling and stays consistent.

Right now, when transitions are enabled and the view is attached to a window, ViewTask makes the owner invisible. It then starts `owner.transition` with `((ViewLocator) owner.anchor).locate()`, `endView` and a `TransitionEndCallback`. Otherwise it makes the owner visible and walks `showListeners`. If there is any entry, it passes that entry to `TypeChecks.check` and then throws null. The surrounding work is folding scattered checks (TypeChecks, CrashReporter, NullChecks, EqualityUtils) into Preconditions. ViewAnimatorListener already uses `Preconditions.checkNotNull(iterator.next(), "listener")` for the same pattern, so I'm matching that call and its "listener" label here.

For the anchor, I'm moving to `getBounds()` on ViewLocator. I still need to check that it returns the same value the transition's `start` expects from `locate()`. I also need to confirm that Preconditions is imported or reachable from this package. The control flow stays as it is, including the unconditional `throw null` after the first listener. A test should confirm that the transition receives the anchor's bounds and that the visibility switches are unchanged.